Daily shop files with mistakes take the server down with them. An unknown material name makes loading throw. A buy range that sits entirely below the sell range, with prevent-higher-sell on, hangs the loader forever. An item given page 0 or a negative page is not rejected. Reloading one daily shop also removes any other shop whose file name contains this one's. GUI-only items can register sell prices too. A bad file should just fail to load, and a reload should touch only its own shop.

Today the daily loader resolves each material with Material.getMaterial on the upper-cased config string and falls back to BARRIER only when the key is missing. A misspelled name gives null, which then goes into new ItemStack. That happens both in the daily-items loop and in the gui.items loop. The loader already returns a boolean, so the plain fix is to return false when the material is null. That fails the file instead of throwing partway through. The basic loader has the same lookup, so it needs the same guard so both shop types act alike.

The price redraw is the worse problem. With prevent_higher_sell set and both ranges present, the loop keeps redrawing until buy_price >= sell_price. The existing comment admits that buy 1–2 against sell 5–6 never ends. Capping the number of tries would hide a bad config and leave an arbitrary price behind, so I reject the ranges before looping instead: if buy_max <= sell_min, return false. I treat equality as a failure too. Whether a draw can land exactly on both bounds depends on generatePrice, which I still need to check, and a config that depends on that exact tie is not worth keeping. The comment should change to say "above" and that the file fails to load.

The page check skips only pages greater than pages. Zero or a negative value passes through and becomes current_page, which probably produces a bad slot or page lookup later. Skipping pages below 1 with the same continue matches how over-range pages are already handled. The basic loader needs the identical check.

Two more things come from how the GUI loop fills in. The put into FluctuatingShop.sell_prices, and the add to sellable_materials, sits after the block that draws from the daily pool. So it runs for every GUI item, including fixed decoration or navigation items. Those register their material with their own price or -1, and can overwrite a real price for that material. I move both calls inside the draw block so only rotated daily items are recorded. Items that keep -1 should then not be sellable. The sell stick needs to treat a negative price as "not for sale", and it should read each chest half with getBlockInventory, not getInventory. Separately, the old-page cleanup uses key.contains(file.getName()). That also removes shops from other files whose names contain this one. Keys look like the file name, a dash and the page, which I should confirm, so I match startsWith(file.getName() + "-").

Tests should cover several cases: a daily file with an unknown material fails to load without an exception; a buy range entirely below the sell range fails promptly rather than hanging; page 0 items do not appear; and reloading one shop leaves a shop with a longer, overlapping file name intact. For the sell stick, I'll take the sell price off SAND in a blocks shop so it can only be bought. A chest holding STONE and SAND should then sell only the STONE and leave the SAND in the chest.